When charging finishes, the customer should get a notification saying the pile has finished charging (充电桩已结束充电). Tapping it later should bring them through the main screen to that order's completed-charge page. The completed order's page should also list every photo the courier took while setting the pile up, not just show a single picture. Today the charging tests check neither behaviour, so a regression in either would go unnoticed. The tests should pin both down, because these are what customers actually see after charging and rely on afterwards.

Today, after charge-end, the charging-end test checks only what happens in the foreground. The charging screen finishes, `ChargeCompleteActivity` opens with the order number in `charging_detail_charge_order_no`, and the order view reports `orderState` "3". Nothing checks what reaches the customer outside the app. A customer who has left the app learns that charging has stopped only from a notification, so the test should check that one is posted and where it leads when tapped.

To find it I will use Robolectric's shadow of `NotificationManager` and scan `getAllNotifications()`. The app may post other notifications, so I pick the one whose content text is "充电桩已结束充电" rather than taking the first or the only one. I compare with `contentEquals`, because the shadow returns a CharSequence that may not be a String. The notification is probably posted after an asynchronous push or poll, so I wrap the lookup in `runUntil` and keep the match in a one-element array so the lambda can assign it. Then I fire its `contentIntent` and expect `Main1` to come up first, with `ChargeCompleteActivity` opened from it for the same order. This follows the route that a tap from a cold start takes, and it pins the order number that is carried through.

The second gap is the photos. The completed-order test already asserts that `charge_car_image` is visible, but being visible says nothing about how many photos appear. The courier can take more than one photo of the pile, and they are listed in the `image_charge_recycle` RecyclerView. The test should assert that its adapter holds exactly as many items as the courier uploaded. The name changes from "Photo" to "Photos" to match.

For that, the courier's photos have to reach the fake server at the step where the pile is delivered. I will give `startCharging` trailing photo arguments and pass them on to the courier call for state "2". The fake server's courier method probably already accepts trailing photos, since the order test calls it that way. The state-"6" call keeps its old form. Other callers of `startCharging` pass nothing and behave as before. In the completed-order test I upload one PNG, keep it for `placed`, and hand it to `startCharging` twice. That gives two entries even though both name the same file, so the assertion is 2. Reusing one file keeps the fixture small, and it still checks that the list shows each entry rather than each distinct file.

Some edge cases deserve care. If the notification is never posted, `runUntil` should fail rather than hang, which I believe it does. Sending the PendingIntent and then calling `screen(Main1.class)` before `screen(ChargeCompleteActivity.class)` also checks the order in which the screens open. The photo count is read from the adapter, not from laid-out children, so it does not depend on the viewport size.

The tests should pin down three things: a notification with exactly that content text appears after charge-end, tapping it lands on the completed page for the right order by way of the main screen, and the completed order lists two photos when the courier took two.